The code keeps explicit casts that the generic types already make unnecessary. Loops over typed iterators of TablePgm, TableSchool, School and FEFP still cast what next() returns. The same pattern runs through related classes: lookups in typed maps and single-result reads in TableSchool. The casts add noise and trigger "unnecessary cast" compiler warnings. Those warnings bury the ones that matter and make the code look as if the element types were uncertain. The wanted outcome is that these spots read cleanly under the declared generic types, with no change in behaviour.

In the servlet's processing, rowPgms is iterated through an Iterator<TablePgm>, and rowTimes through Iterator<TableSchool>, both for editing and for building rowTimesMap. The schools list from School.loadAllSchools is walked with Iterator<School>, and listFEFP from FEFP.loadAllFEFPs with Iterator<FEFP>. Each loop still casts iter.next() to the very type the iterator is declared with. The compiler already guarantees that type, so the cast is redundant and shows up as a warning. The fix is to drop the cast and assign next() directly. Since the static type is identical, the bytecode behaviour stays the same.

I could convert these explicit Iterator loops to enhanced for loops, which the code almost invites. I'm holding back because that is a larger stylistic rewrite. Keeping the loop shape also keeps the change trivially reviewable. The one real point to check is that each cast is truly redundant. If some collection were raw or declared with a wider element type, removing its cast would fail to compile rather than change behaviour, so the compiler is my safety net.

The same cleanup applies elsewhere. In TableSchool, the single-result loads assign rs.next() or result.next() into a TableSchool. In CostAnalysis, iterator reads and the lookups on staff0000, rprtSeqList, tableList and schoolList rely on those maps being typed. In CostCalculator, the totals map must be typed with Long values so that longValue() and the direct assignment to the Long fields compile; a missing key still throws NullPointerException there, exactly as the comment describes. No dedicated test is really needed beyond a clean compile without the warnings. Existing behaviour around edits and map building should stay identical.